The SKU price sync and the item store sync decide which channels get messages, and how, by comparing channel ids against bare string literals. "9" stands for the scan channel and "8" for the POS channel, and these literals are repeated across several methods in two services. A reader cannot tell what they mean, and the ids could drift apart. The scan and POS channel ids should come from one named, shared definition. Message behaviour must stay exactly the same: the same channels are skipped, and channel 8 keeps its store-based pricing.

In `SkuServiceImpl` the channel id is matched against the literal "9" in three places. The store-scoped send skips "9", "1" and any channel with no tag. `sendSkuPriceByUnderChannel` returns early for "9" and for untagged channels. The per-item loop in the later method skips "9" and untagged channels. That same loop compares against "8" three times. It skips channel 8 when `itemService.getStore` returns null. It treats a two-factor price on channel 8 as a store-type match against `storeMap`. Finally it removes "price1" and fans out per store when channel 8 has stores. `ItemServiceImpl` repeats the "9" literal. It passes "9" to `searchItemPriceByCode` to resolve store prices, and it tests for "9" to pick the store-unbind batch over a channel delist record.

Nothing here is broken in behaviour. The trouble is that the meaning of these ids lives only in comments. If the scan or POS channel id ever changes, it has to be found by searching for one-character strings, and a missed spot would quietly send the wrong messages. The project already has a shared `Constant` class under `server.common.constant`. I will reference `Constant.SCAN_ID` and `Constant.POS_ID` from it, so I still need to check that the class has these two fields and that they hold "9" and "8". If it does not, I add them. They must be `String` values. If they were numeric, `equals` against the `String` channel id would always return false. Every channel would then pass the skip checks and channel 8 would lose its store handling, and the compiler would not catch it.

I keep the existing form, with the constant on the left of `equals`. A null channel id then still yields false, as `"9".equals(null)` did, so no null check is needed. I considered a channel enum or a helper such as `isScanChannel`. That would touch the `channelMap` lookups and the signatures too, for little gain, while plain string constants fit how ids already flow through `ChannelPrivilege` and `searchItemPriceByCode`. I leave "1" as a literal for now. Its role is described only as "single-factor channel prices and no store number", and I would rather not invent a name for it in this pass.

Several places change together. These are the three "9" checks and three "8" checks in `SkuServiceImpl`, the `searchItemPriceByCode` call and the delist branch in `ItemServiceImpl`, and the `Constant` import in both files. Other files probably compare against "9" or "8" as well. I should search for them, but I keep this work to the two services so the review stays focused.

Tests should show the behaviour is unchanged. A sku whose channel privileges include 9 and an untagged channel produces no price message for either. Channel 8 with a null store list is skipped. Channel 8 with stores drops "price1" and emits one entry per store. A two-factor price on channel 8 matches only when its store-type value is in `storeMap`. On the item side, delisting channel 9 still builds a `ScanPlatUnderStoreInfo` batch, and store price lookup still asks for channel 9.